A date that is well-formed but names a day that does not exist, such as "2025-06-31 10:00:00", should mean the next real day, the way java.sql.Timestamp rolls it over. DaylightTimeUtil should give the rolled-over answer in both the daylight-saving check and getTime, so callers see one consistent date instead of text naming an impossible day.

Today validateTimeString collapses runs of spaces and lets Timestamp.valueOf vet the form. It then pads the split fields into TIME_FORMAT_STR shape and returns them as they were typed. Timestamp.valueOf accepts "2025-06-31" and rolls it over, but the string handed back still says June 31. Whatever parses it next decides what that day means, and I haven't confirmed it matches the rollover. I can't take Timestamp's own text: as the comment says, it is rendered in the JVM default zone, so a wall time that falls in that zone's spring gap would be shifted.

So I normalise the fields myself. I build a SimpleDateFormat on TIME_FORMAT_STR set to GMT, run the padded string through parse2Calendar with that format and zone, and format the result back. GMT has no gaps or overlaps, so the round trip only fixes the calendar fields and never moves the time of day. This relies on parse2Calendar being lenient, which I should confirm before relying on it. The fraction is already gone at this point, and malformed input still fails earlier with IllegalArgumentException. Tests should pin the Berlin case: June 31 is in daylight time and getTime gives 2025-07-01T08:00:00Z. A southern-hemisphere case, Sydney on 2025-11-31, should also count as daylight time. The Javadoc needs to describe the rollover.